Several screens build the same themed list adapter by hand: radio, live, music, and the shell base activity. Each one declares its own anonymous ArrayAdapter whose only job is to paint each row's text in the palette's foreground colour. The copies can drift apart, and each activity also asks ThemeManager for the current palette again when styling buttons, even though it already holds one. I want one shared way to get a single-line text list in the palette colour, and the buttons styled from the palette already in hand.

In RadioHomeActivity.onCreate I take the palette p from ThemeManager.current(this) and make it final. The only reason it is final is that an anonymous ArrayAdapter subclass captures p. In getView it calls super, casts the row to a TextView, and sets p.fg. LiveHomeActivity and MusicHomeActivity repeat this block nearly word for word. BaseShellActivity does the same with a captured fg int. Further down, the filter buttons and btnTest are styled with a fresh ThemeManager.current(this) call rather than p. Palette choice depends only on the clock, so the two calls normally agree. Near an hour boundary, though, they could in principle pick different palettes within one onCreate.

ThemeManager is where palette-driven view styling already lives, next to styleButton. So I'll add a static factory there that takes a Context, a List<String> and a final int colour, and returns the ArrayAdapter with the same getView override. Only the int is captured, not the whole palette, which keeps the helper from depending on Palette. A shared subclass in its own file would also work. A static method beside styleButton is lighter and matches how callers already use ThemeManager.

Once the anonymous class is gone, p no longer needs to be final, and the ViewGroup import in the radio, live and music activities becomes unused. I'll pass p to styleButton everywhere. The adapter keeps the same list object it was given, because refresh logic probably mutates that list or calls add/clear on the adapter. BaseShellActivity passes its existing names list, and that still needs a check.

A test should check three things. Rows returned by the helper's getView carry the given colour, both for a fresh view and a recycled one. The adapter reflects changes to the backing list. Buttons and rows on each screen share one palette.